The wizard module's Java base classes and initializer are now Kotlin, so callers like TimeTableFragment no longer compile. They still use the Java-style `getWizardComponent()` accessor and a star-projected generic activity cast. Callers must use the Kotlin API so the module builds again.

TimeTableFragment currently casts `lifecycleActivity` to `BaseViperActivity<*>` to set the title, and it passes `WizardInitializer.getWizardComponent()` to the Dagger builder. SuggestActivity already declares `BaseViperActivity()` with no type parameter. The component is now reached as a property, `WizardInitializer.wizardComponent`, and the sibling views and fragments are switching to that too. So the star projection no longer type-checks, and the getter call no longer matches the property. I could try to keep a Java-style static getter on the initializer, but that only hides the inconsistency. Every other call site is already moving to property access, so I am aligning this one.

The safe cast `as?` stays, so a host that is not a BaseViperActivity still just skips `setTitle`. The rest of the injection, including the TimeTableContext argument cast, is left as it is. Other callers of the initializer and base activity across the module probably need the same edit and still need a look. A test should check that the fragment injects through the property and sets the title on its host.